Java code needs to turn metafield configuration into Shopify Storefront metafield identifiers. Each config is a JSON object giving a namespace and either a "keys" array of objects with a "key", or a single "key". There is no single shared place to do this conversion today, so callers cannot get a consistent list for metafield queries.

ShareHelper is a Kotlin object that Java already calls, for example from CartFragment. It only handles sharing now and cannot build Storefront.HasMetafieldsIdentifier values. I am adding a @JvmStatic function that takes an ArrayList of JSONObject and returns an ArrayList of identifiers. Java can then call it directly, without going through INSTANCE. I use the opt* accessors rather than the get* ones, so a malformed config is skipped and does not throw JSONException. Which callers will use this still needs a look.

Edge cases. A missing namespace becomes an empty string. A "keys" array takes priority over a plain "key". Inside the array, an entry that is not an object, or whose key is empty, is skipped. A config with neither field adds nothing. Tests should pin down the array form, the single-key form, precedence when both are present, skipping of empty or non-object entries, and an empty input list.